Across the app's presenters, the server's success status is checked by comparing the response status against a hard-coded "200" string literal, repeated in every request callback. If the backend's success code or its format changes, every presenter has to be hunted down and edited by hand, and a missed spot would silently treat successful replies as errors. We want one shared definition of the success status that every presenter checks against, so the rule lives in one place and stays consistent.

Today each onSuccess callback in this presenter, for the certificate submit, the image upload, the card type dictionary and the level dictionary, calls baseResponse.getStatus().equals("200") and then branches on the outcome, though the card type callback sends nothing to the view on a non-"200" status. The same literal shows up across the other presenters: feedback, class newspaper add and edit, leave, reimbursement, travel, leave detail and identity check. Nothing ties these together, so the success code is effectively duplicated in every presenter, and probably in more files I still need to go through.

I want to compare against a single shared constant, Api.RequestSuccess, on the existing Api class in the model api package. The comparisons are string equality, so the constant has to be a String with the value "200" to keep behaviour identical. That value needs checking on Api before I switch everything over, and if it is missing I have to define it. Calling equals on getStatus() keeps the current behaviour of throwing when the status is null. I am not changing that here. The goal is only to centralise the literal. A helper method on BaseResponse would be tidier, but it would change the shape of every call site and possibly the response class. Swapping the literal for a constant is the smallest edit and keeps each branch exactly as it is.

In this file each of the four comparisons changes and the Api import is added. Control flow stays the same. getDicLevelList is still triggered whenever the type request returns, and empty lists are still handled as before. The explanatory comments that mention "200" still read correctly as long as the constant holds that value. A test should pin down that a status of "200" reaches onSuccess, that any other status reaches onError with the server message, and that Api.RequestSuccess equals "200".